A comment in the shared-space job test explains the direct call to the list's item listener by saying the placeholder layout gives the list no height. That reason is stale or misleading, so the comment should simply say what the call stands for: a user tapping the first row.

The test waits up to 20,000 ms for the adapter to load data and checks the site name. It then waits 1,200 ms so the tap lands after the app's 1 s fast-click guard. Next it calls adapter.getOnItemClickListener()!!.onItemClick(adapter, spaces, 0) and expects the next started activity to be SharedItemActivity. The comment blames the direct call on the placeholder layout giving the list no height. I can't stand behind that claim, and it points readers at the wrong cause. The customer job test now idles the main looper past the guard before a real performClick, which suggests the guard is what these tests really have to step around.

I could replace the direct call with a real click on the row view. That would depend on the list laying out rows under Robolectric, which still needs a look. So I keep the call and reword the comment to describe it as the row's tap as the list hands it to its item listener. The test's behaviour does not change: tapping row 0 must still open SharedItemActivity.